The test comments and class docs start with bare codes like "E16", "I22", "I8" and "E2". Readers can't tell what these codes mean. The tests should describe their behaviour in plain words so the descriptions stand alone and read cleanly.

In ProjectilesTest, the class javadoc and the comments above the vial tests open with "E16". The same pattern appears in EffectsTest ("I22"), ScpItemsTest ("I8", "I11", "I13", "I15") and HuntersTest ("E2", "E3"). The code reaches nothing in the test's behaviour and only clutters the sentence, so I drop it. I capitalise the word that now starts the comment, such as "An SCP-610 vial…", "Rule: …" and "Loot a zombie…". I keep the wording otherwise unchanged so each comment still states what its test checks.

I could keep the codes and explain them somewhere instead. But nothing in these files defines them, and the plain description already carries the meaning, so removing them is simpler. Only comments and javadoc change. Test names, assertions and messages stay as they are, so no new test is needed. Other test files probably carry similar prefixes, and I still need to search the project for "// E" and "// I" patterns to catch them all.